The image list's Firebase calls go through a database handle whose type and methods have opaque single-letter names, such as `database.a(...)`, and `.b()` for keeping paths synced. That makes the data access hard to read and maintain. The handle and its reference lookups should read as the standard Firebase Realtime Database API, and behaviour should not change.

Right now `ContentRepository.database` is typed as `com.google.firebase.database.f`. Every caller gets a path reference with `database.a("v121/...")`. In this fragment the "featured" tag queries the `Featured` child of `v121/ImageWeekly`, and every other tag queries `SelectedTags` matched against `pageTag`, with the query limited by `itemCount`. I'm retyping the field as `FirebaseDatabase`, building it with `getInstance()`, and replacing the `.b()` calls that keep paths synced with `keepSynced(true)`. After that, every call site has to switch from `a(path)` to `getReference(path)`.

I'm keeping the scope narrow. Only the database entry point is renamed. The chained query calls after the reference, like `c`, `b`, `a(itemCount)` and `a(photoListener)`, keep their current form, because renaming them would touch the query and listener types and widen the change. The two branches here, along with `MainActivity`, `WallpaperActivity` and the repository's own loaders, all need the same edit. Other callers of `repository.database` probably exist and still need a look before this compiles. A test should check that the featured tag and an ordinary tag still hit the same paths and children, with the same limit.